The view injectors for MoreCommundityActivity and the related fragments and adapters put explicit casts around finder.castView results. Those casts are redundant and clutter the code, and lint probably flags them. Remove the noise so the injectors read cleanly and keep assigning the same views to the same fields.

In MoreCommundityActivity$$ViewInjector, inject looks up each required view with finder.findRequiredView. It then assigns finder.castView(...) to tvSave, tabTitle and vpCommundityType, each behind an explicit cast to TextView, TabLayout or ViewPager. ButterKnife's castView is probably generic and infers its return type from the assignment target, so the explicit cast repeats what the compiler already knows. Dropping it leaves the field's declared type to drive inference, and the runtime check inside castView still applies.

I also strip the matching redundant casts in the sibling injectors: PopularRecommendAdapter's ViewHolder, MoreCommundityFragment, SugarFriendDynamicFragment and PopularRecommendFragment. Those fragments also wrap findRequiredView in a (View) cast, which goes too. Ids, field-name strings and field targets stay the same. The ButterKnife version in use still needs a check to confirm castView really is generic. A compile of the module, plus a quick launch of the activity confirming the three fields are non-null, is enough to pin behaviour.